The journey edit test deletes a POI row by long-pressing it, then confirms through the panel's OK button. Right now it clicks that button before the panel has settled over the page. It should confirm the way a user would, by tapping 确定 on the panel once it is showing. That way the test exercises the real deletion flow rather than a shortcut.

Right now the test long-presses the first EditPoiItemView, immediately looks up ConfirmPanelView in the decor view, and calls performClick on its OK button. Only after that does it call AppRunner.step. So the confirm happens before the UI has had a step to process the long-click and lay the panel out. performClick also skips the touch path: it fires the listener whether or not the button is visible, laid out, or covered. That means the check that 浅草寺 disappears doesn't prove a user could actually reach the button.

I'll move AppRunner.step so it comes right after the long-click. Then I'll find the panel and use AppRunner.tap on getOkButton, which simulates a finger on the overlay rather than calling the listener directly. That helper exists in the project, but I still need to confirm it dispatches real touch events at the button's on-screen position. I'll add a short comment noting that the tap lands on 确定 of the layer laid over the page. The follow-on steps stay unchanged: the deleted POI is gone from texts(editor), and the add-POI entry opens the next activity.